Many methods on VisitRepository have names that don't match the request they actually send. In the visit detail screen, loading images calls submitVisitComment, deleting an image calls getVisitDocument, and loading cancellation data calls getVisitCancellation. Readers can't tell what a call does without opening the repository. Every repository method should be named after the visit API endpoint it calls, so call sites read correctly.

In VisitRepository, submitVisitComment just forwards to visitApi.listVisitImages, and getVisitDocument forwards to visitApi.deleteVisitImage. The same mismatch runs through the class. searchVisitHistory calls listRatingsWithVisitXID, fetchVisitStatus calls visitListByPatient, getVisitVendorId calls createIMSession, getVisitHistory calls getServiceSummary, and getVisitQuest calls listConsultationCareTeam. So in CommonVisitDetailViewModel, deleteImage looks like it fetches a document. Comments elsewhere have to explain the real call, for example "getVisitMessage sends the schedule plan delete request."

The fix is a pure rename: most methods take the name of the visitApi call they wrap. No behaviour, parameters or callbacks change. I'm not adding comments or wrapper aliases, because those would keep the misleading names alive. In this view model that means getCancellationReasonList, listVisitImages and deleteVisitImage. The other callers move at the same time: SessionVM, SettingViewModel, VisitPagerVM, ConsultationProviderTeamVM, ReportCountListFragment, ConsultationNotificationFragment, QuickReplyDialog and VisitScheduleViewModel. The explanatory comment in VisitScheduleViewModel gets updated too. Since this is Java, the compiler will flag any caller I miss. Reflection or string-based lookups would probably not be caught, so that still needs a check. Existing tests should pass unchanged apart from the renamed references.